The logistics response classes are built on a module-local base response, while the rest of the app uses the shared Kotlin base response, whose validity check also takes a boolean flag. These classes should use the shared base so every response type follows one contract.

Right now DeviceFunctionCollResponse bounds its type parameter T by L3PKtBaseApiResponse and overrides a one-argument isValid(String debugTag). That override always returns true, so it accepts every response whatever its category or contents. The sibling response classes (L3PPhoto, L3PServerTimeResponse, L3PDocumentResponse and others) are moving to extend KtBaseApiResponse from the partners-app Kotlin package. Its isValid is called with a tag and a boolean, as L3PDocumentResponse's isValid(String, boolean) shows. Once the elements no longer extend the local base, this collection's bound has to move to KtBaseApiResponse too, or it won't accept them. The one-argument isValid would then no longer override anything, so it needs the two-argument form.

I keep the always-true behaviour and ignore the new flag. Tightening validation here would be a separate change. I still need to check whether KtBaseCollectionResponse already expects the new signature, and to confirm that callers now pass the flag. A test should check that a DeviceFunctionCollResponse built from KtBaseApiResponse subclasses compiles, and that isValid returns true for either flag value.